On the roll-in screen, typing just a decimal point into the amount field, or tapping the button while the field holds only ".", breaks the screen instead of being ignored. A lone point should be treated as no amount yet: no crash, no request sent, no toast.

Both the afterTextChanged watcher on money and the id_btn click handler guard only against an empty string before calling Float.parseFloat. A user starting to type ".5" first produces ".", and Float.parseFloat(".") throws NumberFormatException. That exception is uncaught in either callback. Inputs such as ".5" or "5." parse fine, so the lone point is the one in-between state that slips past the empty check. The watcher's trimming of amounts above 5000 calls setText, which re-enters the watcher. That path needs to stay intact.

I add an explicit !".".equals(...) check next to the isEmpty check in both places. I could wrap the parse in try/catch instead, but that would hide other bad input too. The existing guard style is an explicit check, so I keep to it. A test should type ".", click the button, and then assert that no new toast appears and that the activity is not finishing.